Our ExoPlayer-backed video player still sets its audio stream type through SimpleExoPlayer's setAudioStreamType, which newer ExoPlayer releases no longer provide. We are moving to a newer ExoPlayer, and the player must keep honouring the caller's stream type without relying on that call.

Today setAudioStreamType in ExoVideoPlayer hands the int straight to mMediaPlayer.setAudioStreamType. Newer ExoPlayer versions drop that setter, and the rest of the module is already using newer-API pieces such as DefaultHttpDataSource.Factory and MediaItem. So the legacy stream type has to be expressed as AudioAttributes. ExoPlayer's Util already maps a stream type to an audio usage and a content type, so I build AudioAttributes from those two mappings. That is simpler and less error-prone than keeping my own switch over AudioManager constants.

setAudioAttributes takes a second flag that decides whether the player handles audio focus itself. I pass false, which is probably closest to the old setAudioStreamType, where focus was the caller's job. Whether the surrounding code requests focus elsewhere still needs a look. A test should check that common stream types, such as music and alarm, produce the expected usage and content type on the player.